Lint and the IDE flag redundant casts on every findViewById lookup in the backup screen and in other views, dialogs and activities. Now that findViewById is generic and returns whatever type it is assigned to, casts such as (TextView), (Button), (LinearLayout) and (FuturaButton) only add noise and warnings. The goal is to drop these casts across the app so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, typed the same way, with the same listeners attached.

In BackupActivity the onCreate lookups for description and buttonCancel are cast by hand. So is the choice of buttonHolder between pro_backups_button_holder and lite_backups_button_holder, which depends on ispro. The FuturaButton and the date TextView taken from an inflated buttonView are cast too. These casts were needed when findViewById returned a plain View. With the generic signature the type is inferred from where the result goes, either the declared field or the local variable, so the casts add nothing. This probably relies on building against an SDK where the generic form exists, and that is worth confirming in the build setup before I start.

The fix is to delete the casts. I keep the declared types of the fields and locals. I do not introduce vars or widen anything to View, because later calls such as setText, and the handoff to LoadDatabaseLastEditedThread, need the concrete types. The inference only works because each result is assigned to something typed. Wherever a lookup result is used inline, for example by chaining a method call straight onto findViewById, I leave the cast in place or add a typed local, since inference has nothing to target there. None of the BackupActivity lookups are like that. The same cleanup applies to NoteListView, BackupAutoActivity, ShareView, ReminderDialog, ShowMessages, TextActivity, WidgetConfigure, NoteControlView, FuturaPreferenceScreen and AddFolderDialog. Lookups that already assign to View without a cast stay as they are.

A wrong-typed layout used to fail at the cast site, and it still fails there now as an implicit cast, so runtime behaviour does not change. No new test is needed. A clean compile shows the change is purely cosmetic.